Every Robolectric job test repeats the same setup by hand. Each has a static stub server started once per class and the device prepared before each test. The copies can drift, and each new job test has to paste them again. The shared setup should be written once and inherited, and each test should keep only what is its own.

CreateAdJobTest declares a private static StubServer and starts it in a @BeforeClass method. It calls Device.prepare on the Robolectric application in a @Before method. HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest, PageJobTest and probably more files carry the identical block. I am pulling it into an abstract base class in the tools package. The base holds a protected static server, startServer and device. A JUnit rule or a static helper would also work. But the tests already read `server` as a field, for example SignedIn.user(server, "advertiser"). Making the field protected lets those calls stay untouched, and inheriting the lifecycle annotations is the lightest option.

The static field now lives on the base class. Two test classes in one JVM would share it and restart it. That is acceptable only because each class runs in a fresh JVM, and I note this in the base's comment. Subclasses keep their own hooks, such as HomeJobTest's @After closeApp. JUnit runs superclass @Before methods first, so ordering is unchanged. Each migrated class drops the StubServer, Device, Before and BeforeClass imports and adds JobTest. RuntimeEnvironment stays only where a test still uses it, and that still needs a look per file. There is no new behaviour to pin down. The existing job tests passing unchanged is the check.